Several accessor and helper methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. Tidy these methods so they return the expression directly, and keep behaviour exactly the same.

In AttributeValuePair, the getters fetch the main object, cast it to _model_AttributeValuePair, and return null if it is null. Otherwise they call GetHas_nameNameLiteral or GetOf_attributevaluepairASTnode, put the result in a typed local named result, and return that local. The local adds nothing. Its declared type already matches the method's return type, so returning the call directly leaves the static types and the null guard the same. The same pattern shows up in AttributeNamePair and in many static wrappers in Analysis, such as RvalNE, RvalTup, getCorrNE, getICorrNE and getFirstNE. I plan to fix those in the same sweep so the cleanup is consistent.

I am not restructuring anything else. The comment about the indistinguishable null stays as it is, and I am not touching that ambiguity here. In getFirstNE the cast moves into the return expression. It still throws the same way on an empty set or a wrong element type. No behaviour should change, so the existing tests of these getters should pass as they do now. That includes a null main object returning null.